The request-queue timeout test is flaky. The request that gets answered can time out before the test removes it, and then two timeouts are recorded instead of one. The test should reliably confirm that only the forgotten request times out.

The test queues two Poll requests, "forgotten" and "answered", each with a timeout of 100. It removes "answered" through removeRequest, waits until timedOut is non-empty, sleeps 300 ms, and then expects exactly one timeout, the one for "forgotten". Both requests share the same short window. If the thread is slow between addRequest and removeRequest, "answered" can expire first and land in timedOut, and the count becomes two. I'm reading the timeout value as milliseconds, which the sleep lengths suggest, but that still needs a check against the queue.

I'll keep "forgotten" at 100 so the eventually-wait still ends quickly. I'll give "answered" a much longer timeout, 1000, so removing it in time is never a race. The sleep after the wait then has to outlast that longer timeout, so it becomes 1200. That way, if removal ever fails to cancel the timer, a second entry would still show up and the size check would catch it. The test still pins down two things: exactly one timeout, and that its getRequestMessageId matches "forgotten".